The two implementations of IAnalyseExpr, the abstract base for period-comparison analysis functions (AbstractAnalyseExpr) and the plain-arithmetic EmptyExpr, each carry an identical copy of the same fields and accessors: parameters, data row map, common member map and model cache helper. Any change to how an expression holds its inputs has to be made twice and can drift out of step. I want that shared state and its getters and setters kept in one place that both use. Observable behaviour must stay exactly as it is today, including the defaults each class currently starts with.

Today AbstractAnalyseExpr implements IAnalyseExpr directly and declares four private fields: params, initialised to an ArrayList of capacity 1, dataRowMap, commMemberMap, initialised to a HashMap of capacity 4, and modelCacheHelper. Each has a plain getter and setter. EmptyExpr repeats the same four fields and eight accessors word for word. The only differences are that its params list starts with capacity 0 and its commMemberMap starts as null. getMetas in AbstractAnalyseExpr reads the private commMemberMap field directly to look up the BudgetPeriod member.

I plan to move the fields and accessors into a new abstract class, BaseAnalyseExpr, that implements IAnalyseExpr, and make both classes extend it. A shared base class fits better than default methods on the interface, because interfaces cannot hold state. It also fits better than having EmptyExpr extend AbstractAnalyseExpr, which would give the plain formula the leads map and the period-comparison logic it has no use for.

The defaults need care. In the base, params starts as an ArrayList of capacity 1 and commMemberMap stays null. That matches EmptyExpr's null, and the capacity difference has no visible effect. AbstractAnalyseExpr still needs a non-null HashMap, so it gets a protected constructor that calls setCommMemberMap(new HashMap<>(4)). Because the field becomes private to the base, getMetas has to fetch the map through getCommMemberMap() into a local variable. The existing null check then still covers a caller who sets the map to null. After the move, the imports for ArrayList, List, IModelCacheHelper, IDataRow and IAnalyseExpr are no longer used in either subclass, so I drop them. Any other subclasses, or code that depends on these classes implementing the interface directly, still need a look, but the public surface is unchanged.

Tests should pin down the following. A fresh EmptyExpr returns null from getCommMemberMap and an empty params list. A fresh concrete AbstractAnalyseExpr subclass returns a non-null, empty common member map. getMetas returns null when the map is null or has no BudgetPeriod entry. Values set through each setter come back unchanged from the matching getter on both classes.